The in-app review completion listener, and the review and update code around it, are written against Play Core types and methods with unclear short names (e_2, a_2, a()). They should use the library's public API names, such as Task and OnCompleteListener, so the code is readable and maintainable.

Right now ReviewCompleteListener implements b.d.a.d.a.g.a_2<Void> and overrides a(e_2<Void>). Nothing in the names says this is a completion callback on a task. The body checks that the argument is non-null, then raises the launch threshold for the next review prompt in the shared preferences. I want the class to implement OnCompleteListener<Void> and override onComplete(Task<Void>), with the body left as it is. The unused ResultT type parameter and the singleton INSTANCE stay as they are.

This cannot land alone. LandingActivity passes INSTANCE to launchTask.a(...), so that call site has to move to ReviewManagerFactory, requestReviewFlow, isSuccessful, getResult, launchReviewFlow and addOnCompleteListener in the same step. The update path, AppUpdateController and the InstallStateUpdatedListener in LandingActivity, should switch to the public names at the same time, and any remaining references to the old types need checking. A test should pin down that completing the launch task, whether it succeeds or not, invokes onComplete and updates the review threshold preference.